The KDoc comments in the home test class begin with job codes. The class comment names "jobs B1–B8", and each test method's comment starts with a code from B1 to B8. The related game and club tests carry D3 and D7 in the same way. Those codes mean nothing to someone who reads the tests on their own: they point to a numbering kept somewhere else, and that numbering can drift or disappear. The comments should describe what each test checks in plain words, so the documentation reads on its own terms. The test behaviour should not change.

Right now the class comment on HomeTest reads "Home page and routing jobs B1–B8", and each of its eight test methods has a KDoc that opens with a tag such as "B1:" or "B5:" before the description. The tests cover tiles, banners, tile events routed through EventHelper, long-press sharing, shared links, sub-pages, link and form tiles, static pages and search. The descriptions after the tags are already complete sentences saying what each test checks. The tags add nothing for a reader. They only make sense next to an outside list of jobs, and the test file doesn't carry that list.

So the fix is small. I drop the "jobs B1–B8" wording from the class comment and keep "Home page and routing: tiles, modules, events, share links, sub-pages, web/static pages, search." On each method I remove the "Bn:" prefix and capitalise the first word of what is left, so "the home tab shows…" becomes "The home tab shows…". The rest of each sentence stays as it is, because it already describes the assertions accurately. I considered turning the codes into a separate trailing reference, or keeping them inside the method names, but either would keep the same dependency on an outside numbering, which is the thing I want gone. The method names, such as homePageShowsTilesBannersStepsAndProfile, already describe the behaviour, so the comments don't need an index of their own.

The same pattern turns up in the other test classes. GameClubTest has "D3 (HTML game in LinkFragment) and D7 (club shop paid with points)" on the class, and "D3:" and "D7:" on its methods. I rewrite those the same way: "An HTML game in LinkFragment and the club shop paid with points." on the class, and bare sentences on the methods. There are probably more suites tagged with letter-number codes. I should search the test sources for KDoc comments that start with a capital letter, digits and a colon, and for words like "jobs" followed by such a range, so the cleanup is consistent and doesn't leave a mix of tagged and untagged classes.

Some edge cases need care. Where a code sits inside parentheses or in the middle of a sentence, as in the GameClubTest class comment, I have to rephrase rather than just delete, so the grammar still holds. I also must not touch anything that isn't a comment. Strings like "puase" or "https://share.example/link?item=18", and the Backend.baseUrl form URL, are test data, and changing them would change behaviour.

No new test is needed, because only comments change. The check is that the suite still compiles and passes exactly as before, since annotations, method bodies and names stay the same. A quick search afterwards for leftover tags like "B1:" or "D7:" in the test comments confirms the cleanup is complete.